The orders list shows an "All" filter chip keyed by an empty status. Today that filter state may be null or an empty string, and a blank status can reach the repository as a real filter. The list needs one consistent "All" value, must never send a blank status, and must be reloadable under whichever filter is showing.

Right now loadOrders writes the status parameter straight into selectedFilter and passes it unchanged to repository.getOrders. The new order list screen keys its "All" chip on the empty string and calls onFilterChange with an empty string. Through that path, an empty status would reach the repository as a literal filter instead of meaning "no filter". I normalize this in one place. selectedFilter always stores status.orEmpty(), so null and "" both show as the All chip. The repository gets status?.ifBlank { null }, so whitespace or an empty value turns back into null. I chose this over making every caller pass null because the screen's filter table already uses "" for All.

A refresh entry point also needs to reload under the filter the list currently shows. It reads _listState.value.selectedFilter and reuses loadOrders, which keeps the page at its default of 1. Tests should pin down that loadOrders(null) and loadOrders("") both leave selectedFilter as "" and call getOrders with null. A real status such as "shipped" should pass through unchanged, and refresh should repeat the last selected status.